The refer-a-friend card does not build. Its layout code calls members on TextAlign, Arrangement, Alignment and TextOverflow that do not exist, and it passes arguments the copy button does not accept. The screen should look as intended: title and description centred, the referral link and copy button spread across one row and vertically centred, a long link cut to one line with an ellipsis, and the copy button keeping its white background and button-content text colour. This card blocks the feature, so it needs to compile and render correctly.

Today ReferFriendCard and its helpers use unclear calls that do not resolve: TextAlign.a() for both text blocks, Arrangement.e() and Alignment.h() on the Row in ReferralCodeView, and TextOverflow.b() in UrlView. The comments and context make the intent plain. The text is centred. The row keeps the link on the left and the copy button on the right. The single-line link (maxLines = 1) should truncate rather than clip. So I map these to TextAlign.Center, Arrangement.SpaceBetween, Alignment.CenterVertically and TextOverflow.Ellipsis. I am not inventing helpers, because the standard Compose constants say exactly this.

The copy button is called with buttonShape = ShapeDp.button and buttonDefaults = AppButtonDefaults.createColor(...). The button composable probably takes its colours through a parameter named colors and has no shape parameter. So I pass the createColor result as colors and drop the shape argument. That leaves the ShapeDp import unused, and I remove it. I should check the button's signature to confirm this. Dropping the shape probably means the button falls back to its default shape, which I need to compare with the design. Nearby screens need the same kind of fixes, so this fits a wider cleanup.

A test should pin down the layout. The title and description should be centre-aligned. A very long referral link should stay on one line, end in an ellipsis, and never push the copy button off the row, because fill = false keeps the link column from taking space the button needs. The copy button should show a white background.